A WubaDialog created with only a Context crashes as soon as it is shown or dismissed, because its enter and exit animations are never set up. Separately, the height cap on the dialog's list comes out far larger than the dimension it is configured with. Both constructors should give working animations, and the list cap should match the configured size.

The themed constructor loads mAnimationIn and mAnimationOut through AnimationUtils.loadAnimation with the wdialog_rotate_y_in and wdialog_rotate_y_out resources, and registers the dialog as their listener. The context-only constructor just calls super, so both fields stay null. Its own comment admits this, while show() and dismiss() call methods on them. The fix is to load the same two animations in that constructor and set the listener too, so onAnimationEnd still fires and dismissal can finish. I could chain to this(context, theme) instead, but that needs picking a theme value, and super(context) uses the platform default. So I'll repeat the loading code and keep the existing super call. Both constructor comments need updating, since the themed one is no longer the only one that loads animations.

The list height cap passes getDimension(R.dimen.wdialog_adapter_max_height) into dpToPx. getDimension already returns pixels, so the value gets scaled by density a second time. getDimensionPixelSize gives the pixel value once, as an int, which fits how maxHeight is used. A test should show and dismiss a dialog built with the one-argument constructor without a crash, and check that the list height never exceeds the dimension's pixel size.